The cache list's sort modes for RAM size, file size and last update time do not order entries consistently with each other. Each sort mode should give a stable, predictable order. Entries with no size should stay at the bottom whichever way the list is sorted. Ties should break the same way every time, on the system-package flag and then the caption, so users can rely on the order they see.

Right now `FileSorter` gives every size and last-update mode its own comparator: `RamSizeAscComparator`, `RamSizeDescComparator`, `FileSizeAscComparator`, `FileSizeDescComparator`, `LastUpdateAscComparator` and `LastUpdateDescComparator`. For the name modes, the descending case simply calls `Collections.reverse` after sorting. I want fewer, shared comparators built on `FileSorter.compareNonZero`, so that zero handling and tie-breaking live in one place. RAM ascending will use `FileSizeComparator`. The file-size modes will use `FlagComparator` and `ReverseSizeComparator`. Last update will use `LastUpdateFlagComparator` and `LastUpdateComparator`. I'm not using the reverse-after-sort trick for the size modes. Reversing would push zero-size entries to the top and also flip the system-flag and caption tie-breaks, which is exactly the inconsistency I'm trying to remove.

For RAM descending, `RamSizeDescComparator` negates `compareNonZero` on `getMaxItemSize()` with the zeros-last flag. It then falls back to `Comparisons.compareBooleans` on `isSystemPackage()` and finally to the caption. The old per-direction comparator classes probably become unused and need removing, and each new comparator's direction needs checking against the mode it serves. Tests should pin down four things. Zero sizes sort last in both directions. Equal sizes order by system flag, then caption. Each of the six modes produces the expected order.